The region-filter map screen no longer fits the contract it is meant to implement. That contract now declares its pop-up node lists as non-null NodeBo<String, Any>, names its view interface differently, and exposes the pop-up data through a plain function rather than a property. The activity still uses the old interface name, nullable NodeBo<String?, Any?> types and property-style access, so it does not build. It should match the contract again without any change in behaviour: the region pop-up still lists the presenter's current data, and a region tap still filters the map.

Right now the activity declares itself as MasterMapListContract.View. It builds its CustomizationPopAdapter from an ArrayList of NodeBo<String?, Any?>. Its pop click listener takes a NodeBo<String?, Any?>, and showTipPopData takes ArrayList<NodeBo<String?, Any?>>?. When the pop-up opens it fills the adapter from mPresenter?.popData. The contract now declares a View2 interface whose showTipPopData takes ArrayList<NodeBo<String, Any>>?. Its Presenter exposes getPopData() returning List<NodeBo<String, Any>>? and takes a View2? in attachView. With those types the activity's override of showTipPopData no longer matches, and neither does the interface it names.

The contract is probably now a Kotlin interface. Being Kotlin is why property access stops working: popData only resolves as a synthetic property when it comes from a Java getter, so the call has to become getPopData(). I could loosen the contract back to nullable type arguments. But the other screens that go with this work, such as the question, relic and personal blog activities, all use NodeBo<String, Any>, so I follow that convention. I change the element type everywhere it appears in this activity: the adapter field, the ArrayList created when the pop-up opens, the onPopClick parameter and the showTipPopData override. I keep the type arguments in step rather than casting.

Whether CustomizationPopAdapter and its OnPopClickListener accept NodeBo<String, Any> still needs a look. The listener override only type-checks if the adapter's callback uses the same type arguments, so that adapter probably changes along with this. The presenter implementation also has to provide getPopData() and attachView(View2?). Behaviour stays as it is: each time the pop-up opens it still gets a new adapter, which the presenter's current data fills, and later showTipPopData calls still replace that list. The click handler still checks whether the bean is a RegionBo.

Most of this is a compile fix. What a test should pin down is behaviour: opening the pop-up shows whatever getPopData() returns, a later showTipPopData replaces the list of the latest pop-up, and tapping a RegionBo node still reaches the region filtering path.